Kind 1 of the places action handler in app.ui3 does not yet open the share chooser dialog; that case is handled elsewhere. Kind 1 should show the share chooser with the handler's dismiss and choose callbacks, the same way kinds 0 and 2 show their screens.

Today PlacesActionHandler's switch covers kinds 0 and 2 inline. Each calls a Kotlin composable with v0.p_2.h0(7) as its changed flags, then onAction, onResult and the composer. Kind 1 and the default live in PlacesActionHandlerLeftOut. I want kind 1 in the switch as well, calling TripScreens.ShareChooserDialog in the same argument order. The existing ShareChooserDialog in this file takes two Kotlin lambdas, not the handler's a7.a_2 and a7.c_2 objects and a Composer. So I am adding an overload that accepts changed, onDismiss, onChoose and composer. It wraps the callbacks in lambdas and runs the composable through r0.composeHere.

I'm keeping this as a thin adapter next to MediaListContent's restart overload rather than changing the composable's own signature, so other callers stay untouched. The changed value is accepted but not forwarded, which is probably fine since composeHere handles recomposition. The handler's comment needs updating to say kinds 0, 1 and 2 pass 7, and PlacesActionHandlerLeftOut probably needs its kind 1 branch removed. A test should confirm that kind 1 renders the dialog, that dismissing calls onAction, and that choosing passes the selected value to onResult.